The UI tests can find text on screen and check where views are laid out, but they cannot check what is actually painted. So they cannot prove that a toolbar's back arrow is drawn, or that a favourite's heart looks different from another product's. The tests need a way to read the colour drawn at a given on-screen point, given in dp.

Today the screen helpers in this file work on view structure. Helpers like drawnApart compare the rects of labels through `top.rects(a)` and `top.rects(b)`. Nothing here looks at pixels. Yet some regressions are purely visual: an icon with no tint, or a heart that does not change state. Text and bounds checks pass in those cases. I want an extension on AppScreen that renders what the user sees and returns the ARGB value at one point.

I take `roots()` filtered to `isShown`. I make a bitmap the size of the first shown root and draw every shown root onto it in order, so dialogs and popups layer over the activity window. Coordinates come in dp and are scaled by the first root's display density, so tests can use layout-sized numbers. Edge cases: with no shown root, `first()` throws. A point outside the bitmap throws from getPixel, and that is acceptable for a test. Drawing each root at origin is probably fine for full-screen windows but needs a look for offset popups. The tests should assert that the back arrow at 28,28 is not white and that two hearts differ.